The CVS :ext: connection logs in over SSH but accepts whatever host key the server presents, without any check. It should connect only when the user's known_hosts file already lists that key for the host, and refuse otherwise, so that users are talking to the machine they expect. The class documentation should say this too.

Right now open() builds a client with SshClient.setUpDefaultClient(), starts it and connects. It never sets a server key verifier, and the class comment says the host key is accepted without a check. The fix belongs in open(), before client.start(), so the verifier is in place for the connect. Apache SSHD already ships DefaultKnownHostsServerKeyVerifier, which reads the user's standard known_hosts file. I would rather use it than write my own parser or key store. For hosts it doesn't know, it passes the decision to a delegate. I want that delegate to be RejectAllServerKeyVerifier.INSTANCE, so an unknown host is refused rather than silently trusted or added. The false argument is probably the strictness flag for the file's permissions. I'm relaxing it so that loose permissions on a user's file don't block an otherwise valid entry.

The edge cases are a missing known_hosts file, a host that isn't listed, and a host whose key has changed. In all three the connect should now fail. I still need to check how that failure reaches callers: it should probably end up as the AuthenticationException that open() already declares. The class comment has to change to describe the new behaviour. A test should pin down three cases: a listed key is accepted, an unlisted host is rejected, and a mismatched key is rejected.